The image viewer has two problems. When the share button is tapped on an image, the send intent carries the image address as a Java URI instead of an Android Uri. Share targets cannot read that as a stream. Also, the viewer reads its list of banner images from a static field that only the opening tab fills. If the screen is recreated in a fresh process, that list is gone, and the pager comes back empty or broken. Sharing should hand over a proper Uri, and a recreated viewer should show the same images.

Right now BannerFragment builds a java.net.URI from the image URL and puts it into the ACTION_SEND intent as EXTRA_STREAM. That makes it a serializable extra. The existing test in ScreensTest only passes because it compares against new URI(image) via getSerializableExtra. Receivers expect a parcelable android.net.Uri there, so the extra should become Uri.parse of the same string. The test should then read it with getParcelableExtra and compare it to Uri.parse(image). I'm keeping the URL-to-URI round trip in the fragment, because it still validates the address before the intent goes out.

The second issue is ImageViewActivity.banners. It is a public static list that is read when the pager adapter is built, and nothing in the activity fills it. On process death the static is null while the intent still carries "position", so recreation can't rebuild the pages. The intent route would mean changing every caller, so I'll keep the static as the handoff. I'll add an onSaveInstanceState that stores the list under "banners", and in onCreate I'll restore it when savedInstanceState is non-null, before the pager is built. One edge case: if the static was already null at save time, putStringArrayList stores null. That is no worse than today.

For the test, I need to hold onto the ActivityController instead of calling .get() right away, so I can call saveInstanceState on it. Then I'll null out ImageViewActivity.banners to mimic a new process and rebuild the activity with setup(saved) from the same intent. The test should assert that the pager adapter has 3 pages, which is what the troll tab's stubs probably give. I'll swap the java.net.URI import for Uri, Bundle and ActivityController. The Facebook share check stays as it is.